Every place that attaches a ColumnTextWatcher to an EditText or AutoCompleteTextView casts it to TextWatcher first. The cast is redundant noise, and the compiler probably warns about it. It should go from all the initialize helpers so the binding code reads cleanly and builds without that warning.

Each initialize overload builds a ColumnTextWatcher from a KClass and a setter, casts it to TextWatcher, and hands it to addTextChangedListener. There are three of these: the EditText and AutoCompleteTextView variants in this file and the inline reified EditText helper in the other file. ColumnTextWatcher is probably declared as a TextWatcher subtype, so the upcast does nothing and only draws a "no cast needed" warning. If it were not a subtype, the cast would fail at runtime rather than at compile time, which is worse. Before dropping the cast I need to confirm that ColumnTextWatcher really implements TextWatcher. If it does, removing the cast keeps the same addTextChangedListener overload.

The fix is to delete the cast at all three call sites, not to add a wrapper or a new helper. Nothing else about the behavior changes. setText still runs before the watcher is attached, so loading the initial value still does not call the setter. No new test is needed beyond a clean compile. A check that editing the text calls the setter, and that the initial setText does not, would cover these paths.